The driver stats sync no longer builds against the reworked networking and async layers. The shared API client, error parser, response models and promise/task/callback types it depends on have been renamed and reshaped, and the stats payload now groups its periods under different field names. Sync needs to work again on the new foundations so the app keeps storing daily, weekly, monthly and rolling-range driver stats. Callers should see the same failure categories as before: connection failure, unknown error when no driver id is available, and errors decoded from API responses.

Today DriverStatsQuery is built from an ApiClient, an ErrorParser and a TaskExecutor, and it creates its DriverStatsService through retrofit.create. saveDriverStats runs the call synchronously. It reads a DriverStatsResponse whose stats object has daily, weekly, monthly and ranges lists of DriverStatDto. It saves each entry through DriverStat.parseDto with labels such as "stats_single_day", and it reports outcomes through a Promise<Boolean, QueryError> using fail and complete. syncDriverStats wraps all of this in a Task<Object, Boolean> that waits up to 5 seconds for a driver id and fails with QueryError.UNKNOWN if none shows up.

The other query classes (DeviceQuery, VehicleQuery, BadgesQuery) are being moved onto the same new pieces. Those are RetrofitProvider with createService, ErrorResponseConverter, AsyncRunner, and the TypedResultCallback, TypedResultPromise and TypedResultTask trio, with ApiErrorType replacing QueryError. This class has to follow, or the module won't compile. The response model also changes: getDriverStats now yields a DriverVehicle. Its stats carry perDay, perWeek, perMonth and overTime lists of StatsPeriod, in place of daily, weekly, monthly and ranges of DriverStatDto.

I'm keeping the change mechanical so behaviour holds steady. The constructor takes the new types and calls createService. The field names keep their meaning, so I don't have to touch the per-period storage logic. The labels, the period-string mapping and the transaction handling all stay as they are. overTime replaces ranges both in the null guard and in the range loop. I could hand-roll error mapping from ApiError, but the enum gets its mapping from ApiErrorType.fromResponse, so I call that on the converter's output, the same pattern as the sibling queries. On the promise side, complete becomes succeed, and HTTP_CONNECTION_ERROR and UNKNOWN keep their meaning under ApiErrorType. The task's type arguments now carry the error type directly, TypedResultTask<Boolean, ApiErrorType>, instead of the old Object/Boolean pairing. run still receives a raw TypedResultPromise, as the other queries do, so the calls inside it look the same.

One thing to watch: StatsPeriod must still expose period and whatever DriverStat.parseDto reads. That means parseDto's signature probably needs to accept StatsPeriod now. I have to check that when I update the model. The error branch also deserves a separate look. It only runs when the body is null, but the guard just before it already fails on a null body, so conversion through ErrorResponseConverter may never actually happen. That is existing behaviour, and this migration doesn't address it.

Beyond this file, I need to check every place that constructs a DriverStatsQuery, probably the dependency wiring, and every caller of syncDriverStats. They must now pass a TypedResultCallback and handle ApiErrorType. DriverStatsService has to return Call<DriverVehicle> with the new field names mapped to the right JSON keys.

Tests should pin down five behaviours. An IOException from the service fails with HTTP_CONNECTION_ERROR. A null body or missing overTime also fails with HTTP_CONNECTION_ERROR. A missing driver id after the wait fails with UNKNOWN. A payload with perDay, perWeek, perMonth and overTime entries saves rows under the expected period labels and resolves through succeed. A payload where the per-day, per-week and per-month lists are null still saves the overTime ranges without crashing.